The Java annotation ApiMarker refers to KotlinTarget, KotlinRetention, AnnotationTarget and AnnotationRetention, but none of these is imported or resolves as written, so the file does not compile. It should build and still carry the Kotlin target and retention metadata that callers rely on.

ApiMarker already uses Java's Retention, Target and ElementType through their imports, and only MustBeDocumented is imported from kotlin.annotation. The Kotlin-side meta-annotations are written as KotlinTarget and KotlinRetention, and AnnotationTarget and AnnotationRetention are not imported at all. As far as I know the Kotlin types are kotlin.annotation.Target and kotlin.annotation.Retention, so those short names probably resolve to nothing. Importing them under their simple names would clash with the java.lang.annotation Target and Retention already imported, and Java has no import aliasing. So I write the Kotlin ones fully qualified and import only the two enums, which do not collide.

The allowed targets (FUNCTION, PROPERTY_GETTER, PROPERTY_SETTER) and SOURCE retention stay as they are, and the Java @Target(ElementType.METHOD) and RetentionPolicy.SOURCE are untouched. I should search the project for other files using KotlinTarget or KotlinRetention. A compile of this file, plus a Kotlin use on a property getter, would pin down the fix.